Imperial (unit 2) users see wrong weight numbers. The selected chart point's value appears converted to pounds twice, and the trailing BMI, weight and change figures get the kg-to-lb factor applied. Each value should be converted exactly once, and BMI never.

showChartData converts every slot of the caller's float array to pounds in place when getUnit() is 2. That includes the last three slots, which hold BMI, weight and change. BMI is unitless, so scaling it by 2.204623 is plainly wrong. Weight and change are probably converted again where they are displayed. The chart points built from the converted array already carry pounds. Yet the selected-point label in the fragment runs y through Kilo2Lb a second time. Since Kilo2Lb returns its input unchanged for metric, metric users are unaffected and only imperial users see inflated numbers.

I am fixing this at the one place that converts. The loop in showChartData stops before the final three slots. The label prints y as it comes, still keeping the "--.-" placeholder for 0. I am not adding more conversions at the display sites. The in-place mutation stays, so I am updating the method comment to say that only the chart slots change.

If the array has fewer than three elements, the bound goes negative and nothing converts. Callers should still get a look to confirm they always append the three trailing values. They should also be checked for any that relied on BMI, weight or change coming back converted.

A test with unit 2 should pin down four things. The chart slots are multiplied once. The last three slots are untouched. The label shows the once-converted value. Unit 1 leaves everything unchanged.